The generated binding for main_activity, MainActivityBinding, does not implement the standard AndroidX view binding interface. It implements a project-local type whose name, OverlayModeManager, is unclear, and it finds child views through a helper named CostInfo. Code that expects an androidx ViewBinding cannot accept this class, and these unclear local types are hard to maintain. The binding should behave like a normal AndroidX view binding. It should stay compatible with generic ViewBinding consumers. Its fields, its lookup order and its error on a missing view should stay exactly as they are, in line with the other binding classes being fixed the same way.

Right now MainActivityBinding implements viewbinding.OverlayModeManager. Its bind() runs through a labelled missingId block and resolves seven children in a fixed order: bnv_navigation, iv_search, l_dashboard_header, lc_toolbar_menu_items_container, tv_header_title, v_divider and view_pager. Each lookup goes through viewbinding.CostInfo.findChildViewById. Before each null check the id is stored in id, so a break reports the first missing child. The names CostInfo and OverlayModeManager are unclear and do not describe what they do. They are simply standing in the places where androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding belong.

The cleanest fix is to point the class at the real library types. It will implement ViewBinding and call ViewBindings.findChildViewById, which has the same shape of call: a root view and an id, returning a view or null. I could instead keep the local helper and only rename it, but then the class still would not be a genuine ViewBinding, and generic code such as base fragments or adapters typed on ViewBinding probably could not take it. Swapping the two imports and the call sites keeps the control flow unchanged. The explicit casts stay. vDivider stays typed as plain View with no cast, and R.id references stay as they are.

Other binding classes need the same treatment. Some of them import these types from different packages, such as binding or o6. Some reference ids through R.ViewIds instead of R.id. Some call a generic findChildView with no cast. Each one should end up on R.id and ViewBindings.findChildViewById. I still need to check that the androidx viewbinding dependency is declared for this UI module. I also need to check whether anything else imports the local types, because once every binding moves off them they may be dead.

A test should inflate main_activity and call bind(). It should assert that every field is non-null and that the result is usable as a ViewBinding whose root is the ConstraintLayout root. A second case should remove one child, say tv_header_title, while keeping earlier ones. It should then assert that bind() still throws rather than return null fields, and that the failure names the first missing id in the existing order. A child whose id matches but whose type is wrong should still raise ClassCastException from the cast, not the missing-view error.